When the guide request made from loadGuide in MainActivity finishes, whether it succeeds or fails, the loading dialog stays on screen and the user is blocked. The dialog should close once the request completes either way. The reply itself is still not needed.

MainActivityEmptyCallback is the ResponseListener that loadGuide hands to the request. Both onSuccess and onFailure are empty bodies, and the class comment says both outcomes leave all state unchanged. loadGuide shows the loading dialog, so nothing ever closes it, and the screen stays covered after the call returns. The fix is to call activity.loadingDialog.dismiss() in both methods, which is the same pattern FundYieldCallback uses. I won't parse responseBody, because nothing here uses the guide reply. I'll update the class comment so it says that both outcomes only close the dialog.

MainActivity now extends SlidingFragmentActivity. I still need to check that loadingDialog is reachable through the activity field from this package. A test should trigger loadGuide and then check that the dialog is no longer showing after a success and also after a failure.